The first-start test only checks the finished home screen. It never checks that the splash cover stays up and the main content stays hidden while the app waits for the network, or that the content appears once connectivity arrives. That startup behaviour is untested.

Today firstStartRevealsCategoriesOfTheCityWithHotPostsAndAsksForTheCity calls AppDriver.start(), which probably drives the app until it has settled. It then asserts on SelectCategory, the rotating splash_background, the 14 navigation items, the city name and the search hint. Because it only looks at the end state, it would still pass if primary_content_container showed before any data loaded, or if the cover never went away when the network came back.

I want the test to stop partway through. It should launch the activity without settling, run a bounded number of steps, and assert that cover_content_container is VISIBLE while primary_content_container is INVISIBLE. The splash animation and navigation list checks stay at that point. It should then signal a connectivity change and wait until the primary container is VISIBLE before checking the city and search hint. A fixed sleep would be flaky, so I wait on the condition. AppDriver probably needs helpers for launching without settling, stepping, and firing a connectivity event; I still need to check what it offers.